The fragments' view setup code still casts every `findViewById` result to its widget type, even though the call now infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, without casts, across the fragments, while the app behaves exactly as it does now.

In `Preferred_Vendor.intilize`, each lookup casts explicitly: `vendor_linear`, `vendor_linear1` and `ln_empty_vendor` to `LinearLayout`, `search` to `EditText`, `grid_view` to `GridView`, and `rec_vendor` to `RecyclerView`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. Each field already has a declared type, so dropping the cast lets the compiler infer the same type. A wrong ID or type would still fail at runtime at the same assignment, so behaviour is unchanged. I am not adding view binding or other refactors here. Keeping the change to pure cast removal makes it mechanical and easy to review.

The same cleanup applies to the other fragments: the news, events, inbox, member benefits, vendor, restricted documents and minutes screens, including their `SwipeRefreshLayout` lookups. There is no logic to test. A clean compile and a quick check that these screens still render should be enough.